In the claims list, tapping a claim opens a detail sheet, but the sheet's back button does not close it properly. The user expects the back button to dismiss the sheet and return them to the claims list. This should work, and a test should make sure it keeps working.

Today the back button's click handler in OneClaimFragment, a BottomSheetDialogFragment, calls onDestroyView() directly. That only runs a lifecycle callback by hand. It does not remove the fragment from the FragmentManager or close the dialog, so the sheet probably stays attached, or is left half torn down. The right call is dismiss(), which takes the dialog down and removes the fragment through the normal transaction. While in that file I also want to fix the "Local - " and "Travel - " labels. The code concatenates a String with the result of Html.fromHtml, which throws away the styling, so the whole string should be passed to fromHtml instead.

In the claims test, I send one day claim from ten days ago and open the Claims tab. I set the from-date to twelve days ago and wait until the RecyclerView holds exactly one item with a bound view holder. Then I click the row's layout and find the OneClaimFragment among the support fragments. Clicking fragment_one_claim_back_button_id and idling should leave isAdded() false. That pins down real removal rather than a lifecycle method called by hand.